The no-internet screen's binding is named as if it belonged to a splash screen. It uses SplashBaseBinding, with a footerText retry link and a loaderView. Those names don't say what the views do. Binding types and fields across the app should be named for their screen and role, so the code reads correctly.

NoInternetActivity inflates R.layout.activity_no_internet through DataBindingUtil and keeps the result as a SplashBaseBinding. It wires the retry tap on footerText to onRetryClicked, reusing one shake animation. The binding class holds five views: a Lottie view called loaderView, contentLayout, and title, subtitle and footer TextViews. The splash and footer names hide that footerText is the tappable retry text. Other screens have the same problem: PermissionActivity uses LottieItemBindingBase.textSecond for its grant tap.

I'm renaming the binding to NoInternetBinding and its fields to clickText and animationView. The tappable text then shares the clickText name with the permission screen's new binding. The constructor takes views by position, and swapping the TextViews would still compile, so the order must stay title, subtitle, click. Code that builds this binding from the layout probably needs a look too. The Robolectric tests have to switch to clickText. They should still check that a retry while online starts SplashActivity and finishes, and that a retry while offline shakes the title and subtitle and starts nothing.